When ReportingException.logAndReport runs, the warning and report it produces contain only the caller's prefix. The exception's own message is lost. Reported errors should carry both the prefix and the exception message, and they should reach the agent's event service so they can be diagnosed instead of being dropped.

Today logAndReport gets the JmxService singleton and calls formatMessage with only the prefix. It writes that text to the logger with warn when a logger is passed in. So the logged line and whatever gets reported never include getMessage(), and the actual cause disappears. I want the formatted text built from both the prefix and the exception message. The error should also go through a publisher that is tied to the event dispatcher, rather than the JMX service. For that I'm switching to ErrorEventPublisher, using its singleton and a formatMessage that takes both values.

The publisher needs an event service before it can send anything. AgentEventSender's constructor has to call setEventService with its eventDispatcher after adding the batch filter. Reports raised before that point probably have no sink, and I still need to check how the publisher handles that case. A null getMessage() also needs a check in formatMessage. A test should check that the warn text contains both the prefix and the message, and that a null logger does not throw.